The card-ordering test only checks that the main page's new products list "Дебетовая карта МИР", "Visa Gold" and "Виртуальная карта". It never checks the "Все карты" showcase. Users reach every card there, so the test should prove that tapping a card in that list opens its issue screen with the card's description.

Today the CardIssueTest scenario signs in, reads the main page's new products, then taps "Дебетовая карта МИР" and goes through ordering it. The "Все карты" entry of the product showcase is never opened. So if tapping a card in that full list stops leading anywhere, or opens the wrong fragment, nothing in this test notices. I want a short detour before the existing flow: tap the view with id product_showcase_all_cards, then tap "Visa Gold". After that the shown fragment should be CardIssueProductsFragment, and the screen should include "Мультивалютная карта для путешествий". Checking both the fragment type and a piece of the card's text means the right card loaded, not just some issue screen.

I put the detour first and return with two onBackPressed calls, one for the issue screen and one for the all-cards list. That way the MIR ordering runs from the main page exactly as before. Other files adjust their tests too, and this one also needs the CardIssueProductsFragment import.